Downloading a zero-byte file through the HTTP download manager has no test coverage, so it is unclear whether it reports success or can hang, misreport, or raise an error. It should finish immediately with success, leave an empty saved file and send no error to Unity.

The existing tests cover a normal download and the failure cases, where a wrong MD5 or a bad URL ends with OnFinish reporting id|false. Nothing checks a file whose length is zero. That is where download code tends to go wrong: a read loop that never receives data, a progress ratio computed against a total of 0, or a completion path that only fires after some bytes arrive. Any of these could leave the task unfinished or send OnError. I'm pinning the behaviour down with a test rather than assuming which of these, if any, applies.

The test writes a zero-byte empty.bin into the served folder. It begins the download with expected size 0 and the MD5 of empty content, d41d8cd98f00b204e9800998ecf8427e. It asserts three things. The first OnFinish message is id|true. The saved patch.bin has length 0, so the helper probably saves every download under that name. No message in UnityPlayer.messages is OnError. If the test fails, I'll look at how the manager handles a zero content length and an empty MD5 check.